The deferred-action dispatcher no longer matches the types it handles. It still refers to older binding classes, an old fragment and a hand-rolled seek-index type that the rest of the app has moved away from. The seek-map branch treats duration and seekability as method calls, the text-input branch reads a field that no longer exists, and the pager branch uses an unclear method to change pages. The dispatcher needs to work with the current generated bindings, the current content fragment and ExoPlayer's seek map, and its behaviour should stay the same, so that the screens and playback it drives keep working.

DeferredActionRunnable switches on `kind` and casts `target` and `argument` to specific types. Three of its branches depend on types the app is retiring. The playback branch casts to a SeekIndex, reads `durationUs()` and `isSeekable()`, and swaps in `SeekIndex.NoSeek` when `metadata` is non-null. Branch 5 writes `dataMap["s18_user_data"]` into `inputField` of a TextInputBinding. Branch 6 calls `v(currentPage)` on the ViewPager from a PagerBinding. Matching updates elsewhere, such as moving callbacks to JournalFeelingFragment and Kotlin property access on its view model, point to the same migration.

I'll use aliased imports so the local names SeekIndex, TextInputBinding, PagerBinding and PagerFragment now point at ExoPlayer's SeekMap, FormScreenBinding, CaptionPagerBinding and ContentFragment. That keeps the body's casts readable and avoids renaming every use. Updating each call site to the real class names would also work, but it touches more lines than needed. Against SeekMap, duration and seekability are Kotlin properties, so the calls become `durationUs` and `isSeekable`. The non-null-metadata fallback becomes `SeekIndex.Unseekable` with the same -9223372036854775807L. The live check, the `K` value of 7 or 1, and the `E_3` guard before `r()` stay as they are. For the pager, setting `currentItem` states the intent directly instead of calling the unclear `v`. One thing needs a look: the view is now reached through `loadingView` and cast to ViewPager, and I should confirm that id really is a ViewPager in CaptionPagerBinding, or the cast will fail at runtime. Likewise `editText` in FormScreenBinding must be a QuicksandEditText.

Tests should pin down the seek-map branch. With null metadata the given map is kept, and with non-null metadata an Unseekable is stored. `I` should equal the map's duration. `J` and `K` should reflect the unknown-duration live case only when `O` is false. Branches 5 and 6 need checks that the text and the current page land on the right views.